The editor theme screen ignores the app's chosen theme. It always opens in the default look, while the calculator screens are being brought in line with the user's theme choice. The theme picker should match the rest of the app so switching between screens doesn't clash visually.

Today EditorThemeActivity extends AppCompatActivity and goes straight from onCreate into super.onCreate, setContentView and the toolbar setup. Nothing sets the user's app theme, so it inflates with whatever theme the manifest gives it. The document, programming and graph editor activities are each getting a call to ThemeHelper.applyTheme(this) at the top of onCreate. This screen needs the same so it doesn't stand out.

The call has to come before super.onCreate, and so before setContentView, because the theme must be set before the window and views are inflated. Setting it later would leave the toolbar and layout in the old theme. This class doesn't extend BaseActivity like the others, so I can't rely on a shared base class. I'll call the helper directly, which also keeps it consistent with the other activities. The import goes in its own group between the android and com imports. A test should probably check that after a theme change, this screen's resolved theme matches the one the helper picks.